In the first step of the add-crop flow, the service-type spinner offering "Single Plot" and "Multi Plot" is backed by an array called `languages`. Its adapter is called `aa`, and the unit spinner's adapter is called `aa1`. These names say nothing about what the code does, and `languages` actively misleads anyone reading the screen. Please rename these locals and fields so they describe their actual contents. The screen's behaviour must stay exactly as it is, including the spinner order that the selection listener relies on.

The activity keeps a `languages` array holding "Single Plot" and "Multi Plot". It feeds this array to an ArrayAdapter named `aa` that drives `spinnerservicetype`, and a second adapter, `aa1`, wraps `units` for the `spinner` view. A comment warns that positions in the array must stay in step with the listener's indexes, where 0 maps to "S" and 1 maps to "M". The name `languages` looks like a copy-paste leftover. Someone tracing the service-type logic could easily assume it relates to localisation.

I'll rename `languages` to `serviceTypes`, `aa` to `serviceTypeAdapter`, and `aa1` to `unitAdapter`. I'll also update the comment so it refers to `serviceTypes`, because a comment naming a variable that no longer exists would be worse than the old name. I'm not reworking the positional mapping into something sturdier, such as an enum or a list of pairs, even though the comment hints at that fragility. That would change behaviour-adjacent code and widen the review, and the request is only about readability.

`languages` is a public `var` on the activity, so other code could probably reference it. I still need to search the project for uses outside this class before renaming. The adapters are local `val`s, so renaming them carries no such risk. The array contents, their order, the layout resources and the listeners all stay unchanged, so the spinners should look and behave exactly as before. Nothing here calls for a new test. If there is an existing UI check, it should still find "Single Plot" at position 0 and "Multi Plot" at position 1, mapped to "S" and "M" respectively, and the unit spinner should still list the same `units`.